The BPI alarm settings screen works, but its code is harder to read than it needs to be. A throwaway local is used only to fill in the extras map. The JSON replies in the audio-status and record-mode callbacks are held in variables whose names describe their type rather than their meaning. I want this tidied so the code is easier to follow and review, with no change in behaviour. Related alarm screens are getting the same cleanup.

Right now the setup code builds a HashMap in a local named hashMap, assigns it to this.extras, and then puts setting_bpi_channel through the local rather than the field. It works, but a reader has to notice that the two names point at one object. I'll assign the new map straight to this.extras and call put on the field. In the two onSuccess callbacks, one reading isEnable for the audio record status and one reading duration and mode into a RecordMode, the cast reply sits in a variable called jSONObject. That only restates the type. Calling it config says what the payload is, which fits the naming being used in the neighbouring alarm push interval screen, where obj becomes reply and str becomes unitSuffix.

This is a rename and inlining only. The isNull guards, the getInt calls and the JSONException handling that prints the stack trace all stay exactly as they are. The values are stored the same way, through setRecordAudioStatus on the indexed bpi info and the RecordMode setters. config needs to stay unique in each callback scope so it doesn't shadow anything nearby, and that needs a check. The raw HashMap type stays, because adding generics would drift past a pure readability pass. No new test is needed. If the existing behaviour is covered, extras should still carry the channel, and a missing isEnable, duration or mode key should still be skipped without throwing.